When a payment finishes inside the payment sheet and its URL changes, the app opens the order details sheet without saying which order or giving it a title. The sheet should open on the order the payment produced, titled with the localized "details" word from the orders page, so the user sees what they just paid for.

In handleAction, the payment sheet's onUrlChanged callback calls fragment.navigate with R.id.action_global_orderDetailsSheetFragment and no arguments. The callback already receives a value, which I take to be the order id carried by the URL change, but it is thrown away. The details sheet therefore has no id to load and no title to show.

I want the navigate call to pass a bundle. I'd rather not build it inline with bundleOf under hand-written keys, because other screens probably open the same destination and should agree on the key names. So I'm putting the construction in FeatureHelper.createOrderArgs, which takes the id and the title. The title comes from fragment.languageWords.pages.orders["details"], and that lookup may return null, so the helper has to accept a missing title. The id can be null too, or it may not parse: it?.toLong() ?: 0L gives 0L for null but throws if the string isn't numeric, and that needs checking. A test should confirm the bundle carries the id and the title under the keys the details sheet reads, and that a null id becomes 0.